Tapping the skip button on the splash screen is supposed to leave the splash and open the main window. Today the splash's timer touches views and starts the next screen from its own background thread. That needs fixing, and a test should cover the skip path.

SplishActivity sets up a jumpTimer. Its TimerTask run() calls getImageUrl(), updates the splash views, and wires the skip click that starts MainActivity, cancels the timer and calls finish(). All of this happens on the timer's own thread, but Android views may only be touched on the main thread. So the skip button's listener is probably attached off the main looper, and under Robolectric it may never show up or may blow up. I keep the Timer and wrap the body of run() in runOnUiThread. Swapping to a Handler would also work, but it would mean reshaping more of the activity. I also still need to check that getImageUrl() is fine to call from the main thread.

The new test in StartTest builds SplishActivity with setup() and visible(). It finds tv_jump and uses waitFor on hasOnClickListeners, because the listener arrives through the timer rather than in onCreate. Then it clicks the button. It should pin down that the activity is finishing and that the next started activity's component is MainActivity.